Two tests in MusicTest, the album details one and the one for a newly created Main, each carry the same long run of mini player checks. The play/pause button pauses and then resumes the music service, and the close button stops playback and hides the player container. Because the steps are copied by hand, any change to how the mini player behaves has to be made twice, and the two copies can drift apart without anyone noticing. I want these checks written once and used by both tests, with no change to what either test verifies.

Right now, the album details test and the new-Main test each repeat the same steps inline. They find `layout_audio_ivPlayButton`, click it, call `deliverStarted`, and assert that `service.isMediaPlaying()` is false. They click it again, deliver the start again, and assert that it is true. Then they click `layout_audio_control_ibClose`, assert that playback has stopped, and assert that the container's visibility is `View.GONE`. The only real differences are which activity the views are looked up in and which container view is checked. The album test uses `activity_album_details_llAudioPlayerContainer`, which it has already fetched to assert that it is visible. The Main test looks up `activity_main_llAudioPlayerContainer` inline.

I'll move this into a private helper in the test class that takes the activity, the `MusicPlayerService` and the container view. Passing the container in, rather than a view id, keeps the helper simple. It also lets the album test reuse the reference it already holds, while the Main test can pass `created.findViewById(...)` directly. For the activity parameter I'll use `BaseActivity`, since both `AlbumDetailsActivity` and `MainActivity` are passed in. That depends on both of them extending it, which I still need to check. `deliverStarted` must also accept a `BaseActivity` or something wider, or the call inside the helper won't compile. A generic parameter would also work but adds nothing here.

The order of the checks matters and has to stay exactly the same. First click plus delivery means paused, second means playing, and close means stopped and hidden. In the album test, `AppTestSupport.backArrowCloses(album)` still runs after the helper, just as it runs after the inline block today. The album test's earlier assertion that the container is `View.VISIBLE` stays before the call, so the test still covers both the visible and the hidden state. I'll add a short KDoc to the helper that says what it asserts, so readers of either test don't have to jump into it to understand what is covered.

No production code changes, and no new test cases are needed. Both existing tests should still pass and check exactly the same things, now through one shared path.